Right-clicking in the window lists behaves inconsistently. When nothing is selected, a right-click does not select the row under the pointer, so the popup is not for that row. On platforms that report the popup trigger on mouse press, the selection is never adjusted before the popup opens. A right-click should target the row under the pointer on every platform.

Popup triggers are checked on both press and release. The press handler (probably mousePressed) goes straight to showPopup(e). mouseReleased first adjusts the selection, and only when exactly one row is selected and the pointer is over a different row. So on press-trigger platforms the selection fix is skipped entirely. On every platform, an empty selection is also skipped, because its size is 0, not 1. The simplest fix is to have the press path delegate to mouseReleased(e) rather than duplicate its selection logic. That makes both platform families run the same code. mouseReleased probably goes on to open the popup after adjusting the selection, which I still need to confirm.

I am also widening the check from size()==1 to size()<2. With no selection, getSelectedIndex() is -1, so any row the pointer resolves to differs and becomes selected. For the windows list this still runs handleListClicked first. With two or more rows selected, the selection stays as it is, so the multi-control popup still applies. I should check that no platform reports the trigger on both press and release, since that would handle it twice. Tests should cover right-click with an empty selection, with a single different row, and with multiple rows, each via press and via release triggers.